The friend-requests test accepts each pending request from its detail screen. It never checks that the screen hides actions that belong only to existing contacts, calling the person and deleting the contact. A regression that shows those buttons for an unaccepted request would go unnoticed. The test should catch it.

Today the loop over "Olek" and "Pavel → Book club" clicks each row and opens NewRequestDetailActivity through support.open. It then clicks btn_apply_friend on the returned activity straight away. Nothing in between looks at what the detail screen shows. Calling and deleting make no sense for someone who is not yet a friend, so the test should check that they are absent while the request is still pending.

I'll keep the opened activity in a local variable. Before accepting, I'll assert that neither id_tv_person_call nor tv_delete_contact isShown. I use isShown rather than getVisibility because isShown also returns false when a parent is hidden. That matches "the user can't see it", whichever way the layout hides the buttons. The views must exist in this layout, or findViewById returns null. That probably holds, but it needs a look. The check runs for both requests, the direct one and the group one, and the acceptance assertion after the loop stays as it is.